The codec setup in OnlineNotifierModelBase and sibling model classes wraps every TypeCodecInfo and ListCodecInfo in an explicit `as ICodecInfo` cast. The casts and their import only add noise. I want these lines to read plainly and still build the same codecs.

In initCodecs, OnlineNotifierModelBase builds `_setOnline_usersCodec` by calling protocol.getCodec on a ListCodecInfo that wraps a TypeCodecInfo for OnlineNotifierData. It upcasts the inner info to ICodecInfo and then upcasts the outer list info again. TypeCodecInfo and ListCodecInfo are probably ICodecInfo implementations already, so both casts are no-ops, and the only use of the ICodecInfo import is these casts. I'll drop the casts and the import. getCodec and the ListCodecInfo constructor should accept the concrete types directly. I'll still check that their parameters are declared as ICodecInfo and not some narrower type.

The same cleanup applies across the other model bases and servers: rank, referral, chat, garage, clan permissions, user notifier and so on. It also covers the EnumCodecInfo case, so I'll do them all in one sweep. Behaviour shouldn't change. The check is that the build still compiles and codec lookup still returns the same list codec for OnlineNotifierData.